The list-navigation fragment binding types its root view and its `swipeRefreshLayout` field as `SwipeRefreshContainer`. That name does not match the swipe-to-refresh view type that other code expects, and it is out of step with the renaming going on in related bindings, such as the virtual session binding's tab layout. I want the root, the exposed field, the constructor parameter, the getter's return type and the cast in the binding factory to all use the swipe-refresh layout type. Callers should then get a consistently named, correctly typed view, and the class comment should describe that same type.

At present `FragmentListNavBinding` imports `o.SwipeRefreshContainer` and uses it in six places: the private `rootView` field, the public `swipeRefreshLayout` field, two constructor parameters, the return type of `getRootView()`, and the cast in the bind path. That cast is `(SwipeRefreshContainer) rootView`, and it exists because the root view doubles as the swipe-refresh view. The Javadoc names the same type. Every one of these has to move together. If only some of them change, the constructor call in the bind method no longer type-checks, because the cast value is passed as both `rootView` and `swipeRefreshLayout`.

I am replacing the type everywhere with `o.SwipeRefreshLayout` instead of adding an adapter or keeping both types. The binding is a thin holder, so one consistent type keeps it simple. This matches what is happening in the virtual session binding, where `dispatchNestedPreFling` becomes `TabsView` for `tabLayout`. The other views keep their types: `ButtonContainerLayout`, `FastScrollerView`, `RecyclerView`, `ProgressBar`, `FrameLayout`, and the nested `HeaderFiltersBinding`. The `id` lookups are also unchanged.

There is one edge case to keep in mind, and the in-code comment already describes it. The root cast runs after `list` and `loading_progressBar` are found but before the toolbar lookup. So on a root of a different type, a missing toolbar shows up as a class-cast failure rather than a missing-id error. I am leaving that ordering alone. It still needs checking that the layout XML root and every caller of `getRootView()` or `swipeRefreshLayout` expect `SwipeRefreshLayout`; those are probably fragments that set refresh listeners. A test should inflate the layout, bind it, and assert that `getRootView()` and `swipeRefreshLayout` are the same `SwipeRefreshLayout` instance.